The billing invoice page loses track of its output writers when a droplet or anchor tag renders its body straight into the page instead of buffering it. In that case the body-count bookkeeping is decremented even though no body was ever pushed, so the count drifts below its true value. Later cleanup that trusts the count can then restore the wrong writer, and invoice output may be dropped or misplaced. Every tag on this page should keep the count balanced whether its body is buffered or included directly.

Every body-bearing tag on this page follows the same pattern. It calls doStartTag, runs the body in a do/while loop on doAfterBody, and then, only when the start result is not Tag.EVAL_BODY_INCLUDE, calls _jspx_page_context.popBody() to restore out. Right after that conditional block, and outside it, each tag decrements a shared counter held in a one-element int array such as _jspx_push_body_count_droplet_DropletTag_0. This happens for the five droplet tags and the five anchor tags.

The pop is conditional but the decrement is not, and that mismatch is the bug. The counter should track how many body writers are currently pushed. The matching increment is probably paired with pushBody on the same not-EVAL_BODY_INCLUDE branch, so I need to confirm that before relying on it. If it is, a tag that returns EVAL_BODY_INCLUDE pushes nothing, pops nothing, and still takes one off the count. With nested tags, or several anchors sharing one counter, the value can end up below the real number of pushed bodies, even negative. Whatever cleanup reads this counter, probably the catch or finally path that pops bodies until the count is used up, will then pop too few writers and leave out pointing at a leftover buffer. That is the dropped or misplaced invoice output.

The fix is to move each decrement inside the same if block as its popBody, so push, pop and count always change together. I prefer this to keeping the unconditional decrement and adding an unconditional increment somewhere, or clamping the counter at zero. A clamp would hide the imbalance rather than remove it. An unconditional increment would mean the count no longer matches the pushed writers, and the cleanup presumably relies on it doing so. Tying the decrement to the pop keeps the invariant local and easy to check at each site.

There are a few edge cases. The anchor tags in the 1000–1800 range decrement _jspx_push_body_count_droplet_DropletTag_0, and one decrements the DropletTag_2 counter, instead of a counter named after the anchor itself. These are probably arrays passed in from the enclosing method, and why they are named this way is unclear, but I must keep each site using the same array it uses now. Tags that return SKIP_BODY never enter the body block at all, so they are unaffected. Tags whose doAfterBody loops several times still push and pop exactly once, so one conditional decrement is correct for them. The branch where doEndTag returns Tag.SKIP_PAGE runs after the decrement and does not change.

Other compiled pages in the project probably contain the same unconditional decrement and likely need the same correction. The increment sites on this page also still need a look, to make sure every one of them sits inside the matching condition. Otherwise moving the decrement would unbalance the count in the other direction.

A test should render the invoice page with droplets and anchors configured both to buffer their bodies and to include them directly. It should assert that the expected invoice text appears in order and that the body counters return to their starting value. A second case should throw from inside a nested tag body after an included-body sibling has finished. The error path should then restore the page's original writer, with no buffered content leaking into or vanishing from the response.